The size change principle processor gives wrong answers in three situations. When two paths through a composition reach the same argument pair, a later weak path can overwrite a strict edge that an earlier path found, so provable systems are missed. When two dependency pairs become equal after argument filtering, edges of the dependency graph get lost, which can lead to a wrong YES. Graphs from a pair back to itself are never marked as used and are expanded again and again, so some systems are not proven. All three should be fixed.

The composition loop over i, j and k sets newEdges[i][k] to STRONG_EDGE when either step is strict, and otherwise sets it to WEAK_EDGE unconditionally. The comment above it claims that a STRONG entry can never be lowered, but the weak branch does not check the current value. So if one middle index j yields a strict path and a later j yields only a weak one, the entry ends up WEAK. The composed graph then under-reports decrease, and idempotent graphs that should have a strict self-edge look non-decreasing, which makes the processor fail where it should answer YES. The fix is small: only write WEAK_EDGE when the entry is not already STRONG_EDGE. A strict path found later can still raise a WEAK entry, which is what the comment should describe.

The second problem is in the filteredRuleToRule map. For each filtering, every dependency pair is copied, filtered and used as a key that maps back to the original pair. Two different pairs can filter to the same rule. If Rule compares by structure, which seems likely, the second put overwrites the first. Later, computeMaximalGraphs checks the dependency graph using filteredRuleToRule.get on the filtered start and end rules, so both pairs resolve to the same original and edges that belong to the lost pair are never seen. Compositions the problem needs are then missing, and the processor can claim termination for a system that loops.

The map looks patchable by keying on identity, but the graph already has start and end rules. The cleaner route is to build each initial SizeChangeGraph from the filtered rule and then set its start rule and end rule to the original dpPair. The dependency-graph check can then compare graph.getEndRule() and initialGraph.getStartRule() directly, because dependencyGraph holds pairs of unfiltered rules. The map field, its reset per filtering, and the HashMap import are no longer needed. I still need to check that SizeChangeGraph has setters for the start and end rule, adding them if not, and that the copy constructor and appendGraph carry the start rule forward and take the end rule from the appended graph. Otherwise composed graphs would carry the wrong rules.

The third issue is the special case that does not add a graph to usedGraphs when its start rule equals its end rule. Self-loop graphs are exactly the ones the principle needs to judge, and leaving them out of the used set means the same composition can be queued and expanded again. Recording every expanded graph as used is simpler and stops this repeated work. The "new and differs from its source" check on queued compositions should still keep the search finite.

Edge cases: with original rules as start and end, two pairs that filter alike now give graphs with equal edge tables but different rule labels. The initial graph set must keep them apart, so SizeChangeGraph equality probably has to take the rules into account. That is worth checking. A filtering under which some pair's filtered rule loses its left or right subterms is still skipped entirely, as before.

Tests should run the whole program. One pair of examples needs the strict edge to survive a later weak path and should answer YES. An example whose pairs filter alike should answer MAYBE both with and without the dependency graph processor first. A case that depends on graphs from a pair to itself should answer YES behind the dependency graph processor.